The eaters screen's skip, back and next buttons, and the planner's action to clear the shopping list's marks, have no bound no-argument callback that reaches their view model. The screens need stable callbacks that call EatersViewModel.skip, back and next and PlannerViewModel.clearChecks, so these actions do something and recompositions get the same callback.

LaunchViewModelTask is the shared no-argument bound reference. It switches on kind: 0 and 1 go to EatersViewModel, 2 starts SendRetryRequestCoroutine, 18 clears the onboarding plan, 20 to 22 sync, leave or create a family on ReportViewModel, and anything else starts OnboardingActionCoroutine. The passenger screen now remembers new LaunchViewModelTask(..., "skip", "skip()V", 0, 14) for the skip button. Without a matching case, kind 14 would fall to the default and start the onboarding coroutine, probably casting an EatersViewModel to the wrong type. So I add cases 14, 15 and 16 that call skip, back and next on EatersViewModel, and case 19 that calls clearChecks on PlannerViewModel.

I keep this in the existing switch rather than adding one more reference class, matching how EaterRemoveReference and ReferenceAdapter gain EatersViewModel kinds alongside the OnboardingViewModel ones. The class comment has to list the new kinds. The back, next and clear-checks call sites probably still need to construct this task with kinds 15, 16 and 19; I should check them. A test should build the task with each new kind and confirm that only the intended view-model method runs, and that the default branch still starts OnboardingActionCoroutine.